The popup background color flow still relies on the ThemeCenter color helpers and on a launcher-specific elevation overlay and alpha-blending routine. Sibling color flows are being moved onto the shared Monet color holder and the Material Components color utilities. This one should follow, so the popup background matches the rest of the themed UI and stops depending on the old theme helpers.

Today PopupBackgroundColorFlow is typed on ThemeCenter.ColorSchemeColors. For each upstream value its collector emits a color. In light mode that is ThemeCenter.surfaceColor(). In dark mode it takes the surface color and ThemeCenter.overlayColor(), computes an overlay amount with ElevationOverlay(context).calculateOverlay for the m3_sys_elevation_level2 dimension, and mixes them with scaleColorAlpha. The theme helpers it uses are being replaced in the other color flows: PopupColorCollector, the drawer QSB flows and the badge flow now read monetHolder or createMonetColors(), and PopupColorCollector blends with MaterialColors.layer. So this file would be the odd one out.

I'll take the surface from monetHolder.first().surface.toArgb(). The overlay color comes from createMonetColors().first(), the same source PopupColorCollector uses. The alpha comes from ElevationOverlayProvider.calculateOverlayAlphaFraction. The blend becomes MaterialColors.layer(surface, overlay, fraction). The argument order matters: scaleColorAlpha took the fraction first, while layer takes it last. I'll keep the level2 elevation and the light/dark split as they are. The constructor's theme type changes to ColorSchemeColors, so callers probably need checking. A test should pin down two things: light mode emits exactly the Monet surface color, and dark mode emits the surface layered with the Monet overlay at the level2 fraction.